The international checkout page should behave like the domestic checkout page (navigation, menus, fragment building, launching pages) and differ only in its error message. It also needs to keep compiling now that the checkout error callback may receive no error response.

Today the Hilt base of InternationalCheckoutPageFragment is BaseCheckoutPageFragment, so it does not inherit anything from DomesticCheckoutPageFragment. That class is open and overrides navigationManager, hideAllMenuItems, the select-payment and select-shipping builders, launchThankYouPage and launchWebView. I will point the @AndroidEntryPoint at DomesticCheckoutPageFragment and drop the unused base import. The international page then probably needs only its own ViewModel and error handling. I prefer this over copying the domestic overrides into it, because copies would drift apart as the domestic page changes.

The domestic overrides are moving to nullable parameters such as Offer? and String?. That probably means the base callbacks now allow nulls, so handleError must take ErrorResponse? to keep overriding. Both arguments are already ignored, so a null costs nothing.

A test should check that the international page shows its fixed ship-to-US message even when errorResponse is null. It should also check that the page uses the domestic navigation and page launching.